The app download manager no longer compiles against the current downloader library and the reworked download builder. Several library entry points it calls (hook registration, download-id lookup, file-existence check, monitor reporting, the device-info header value) and several builder accessors now go by different names, so every build fails in this class. The manager should build again and behave exactly as before: same id derivation, same settings handling, same task setup and same error reporting. Its public enqueue method should also be called `enqueue`, matching the rest of the API, and callers updated to use that name.

Right now the manager's init registers `DefaultDownloadHook` through `DownloadFacade.setDownloadHook`, and its enqueue path derives the id with `DownloadFacade.generateId` over the task key or url plus save path. It reads and writes the builder's per-task settings JSON through `getExtra`/`setExtra`, checks for an existing file with `DownloadUtils.fileExists`, and on any throwable reports through `DownloadMonitor.sendSdkMonitor` before logging and returning 0. The header helper falls back to `DeviceInfo.HEADER_VALUE`. None of these names exist any more, so the class is simply broken. Nothing is wrong with its logic.

The cause is a coordinated rename across the downloader module and `AppDownloadBuilder`. The facade's id lookup is now `getDownloadId`, the same call `DefaultDownloadProxy` now uses for `getDownloadInfo(String, String)`. Monitor reporting lives in `DownloadMonitorUtils`, which the proxy already imports for its failure report. So I follow the new names exactly rather than adding compatibility shims or wrappers under the old names. Shims would keep two vocabularies alive in the library and hide the rename from the next reader. Since every other consumer is being moved in the same pass, aliases buy nothing.

Concretely, the hook registration becomes `setDownloadHandlerCallback`, the id lookup `getDownloadId`, and the file check `isFileExists`. The failure path calls `DownloadMonitorUtils.sendDependMonitor` with the same arguments: the progress monitor, a null info, a `BaseException` with code 1003, and status 0. The header default becomes `DeviceInfo.deviceInfo`. On the builder side, every use of the settings JSON switches to `getExtraJson`/`setExtraJson`. That covers the restore-from-stored-settings branch, `DownloadConfig.addTaskSetting`, and the `downloadSetting` call on the task chain, and it keeps all three on one accessor. The source for `backUpUrls` becomes `getPermissionList` and the source for `setAutoInstall` becomes `isPauseOnNetworkChange`. Those two names are unclear to me given what they feed, so I need to check in the builder that each returns the very field that used to sit behind `getBackUpUrls` and `isAutoInstall`, not some unrelated value.

The public method `enqueueDownload` becomes `enqueue`. This one is user-visible, so every caller in the project has to be moved in the same change, or the build just breaks somewhere else. The signature stays as it is: it takes an `AppDownloadBuilder` and returns an int id, or 0 on a null builder, a null context or a failure.

Edge cases are about staying identical. The id must still be derived from the task key when one is present and from the url otherwise. Otherwise previously stored downloads would stop matching and the restored-settings branch would look up the wrong `DownloadInfo`. The force decision depends on `isFileExists` having the same semantics as `fileExists` for a path and name. It should report an existing file only when one is there, and it only matters when no `DownloadInfo` exists for the id. The swallowed JSON parse failure when restoring settings stays swallowed.

A test should pin down that `enqueue` returns the same id as a direct `DownloadFacade.getDownloadId` call for both the task-key and url-only cases. It should check that a stored setting string is restored into the builder and applied to the task, and that an exception inside enqueue yields 0 and one monitor report with code 1003. It should also show that backup urls and the auto-install flag reach the built `DownloadTask` unchanged.